DownloadRetryHandler and its test look up the current request in the HTTP context by the hard-coded key "http.request", and the handler casts the result to HttpRequest before checking it. That literal can drift from the library's own key. Both should reference HttpClient's named attribute instead, with unchanged retry behaviour.

Today, when retryRequest sees an IOException that is not an SSLException, it reads the "http.request" attribute from the context. It casts that to HttpRequest, then checks whether it is an HttpEntityEnclosingRequest. If it is not, it sets retry to true. The string literal has to match whatever key HttpClient uses. The test's context helper writes the same literal, so a typo in both places would still pass. ExecutionContext.HTTP_REQUEST is the library's name for that attribute, and using it in the handler and the test keeps them tied to the library.

The cast to HttpRequest does nothing. instanceof works on the raw Object, and a null attribute is simply not an instance, so a missing request still ends in a retry just as before. I'll drop the cast and with it the HttpRequest import, and add the ExecutionContext import in both files. The tests should keep pinning two cases: a GET placed in the context is retried, and a POST is not.